The keyword highlighting in the circle list passes a bare 0 as the text style when it colors matches red. Readers can't tell what that 0 means. It should state its intent with the named normal-style value. The highlight must look exactly the same as it does today.

In the circle list provider, each case-insensitive match of the search pattern gets a TextAppearanceSpan with a null family, a literal 0 for the style, 0 for size, the red color state list, and null link color. The second argument is a Typeface style. Typeface.NORMAL is 0, so replacing the literal with the constant changes nothing at runtime. The matched text keeps the view's existing weight and style, since a style of 0 with a null family leaves the typeface unchanged, and the size argument of 0 keeps whatever size the view already uses. I need to import android.graphics.Typeface, and nothing else in the span setup changes.

The same idea runs through related code: magic indexes become styleable constants, and raw state and flag values become named ones. I'll leave the size argument as 0 because it has no named counterpart. A test, if any, would check that highlighted matches still render red and non-bold.